Creature behaviour in Creature2 has several bugs. All creatures share one last-action timestamp, so one creature's action affects the others' timing. Sprite parts drawn with a flipped transform that get un-flipped land at the wrong horizontal offset. A creature with no destination, or with aiState 0 and no anchor, crashes on a null reference. Each creature should time and draw independently and never crash when these references are missing.

`lastActionTime` is declared static, so every Creature2 instance reads and writes the same value. Each creature's timing should be its own, so I'll make it an instance field. Before that, I still need to check any static uses of it elsewhere in the class. In the two part-placement paths, when `dirX` matches and the transform is already the mirrored value, the code resets the transform but then only adds the width (`partX + partWidth`, `offsetX += width`). The other branch, and the comment next to it, place a mirrored part at `-(x + width)`. Both cases have to be symmetric, so I'll use that same expression in both. A test should draw a part that is already flipped and check that it ends up at `-(x + width)`.

In the state block, the condition `destination != null && isDone || health == 0` is still true when health is 0 and `destination` is null. That case then dereferences `destination.facingDir`. I'll guard the read and fall back to `constants[1]`, which is the value the same block also gives `cooldown`. I'd rather do that than change the condition, because a dead creature should still enter the reset state. In the aiState 0 branch, `anchor.posX` is read without a check, so I'll return early when there is no anchor. Tests should cover a creature dying with no destination and an idle creature with a null anchor.